The Hilt base class for LorbeTiaFragment, a bottom-sheet fragment, refers to the dependency-injection runtime only through short, opaque names: a component manager type, a few helper classes, a view-binding bound and a view-model factory helper. Nobody reading it can tell what each call does without tracing it elsewhere, and the sibling Hilt fragment bases have the same problem. I want this class to use the real, readable Hilt and AndroidX names while keeping its behaviour exactly as it is: one context wrapper, one injection, and the same attach check and failure message.

Right now Hilt_LorbeTiaFragment extends BaseBottomSheetDialogFragment with a binding bound named v3.a_2 and implements an interface named b_2. It holds a volatile component manager of type f_2, built lazily under componentManagerLock with a double-checked null test. On attach it checks that any existing wrapper resolves to the same activity through f_2.d, enforces that with c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then builds the context wrapper once through f_2.b and ph.a_2.a and injects once through LorbeTiaFragmentComponent, after casting with d_2.a. The view-model factory goes through sh.a_2.b, and the layout inflater is cloned with a context from f_2.c. The logic is fine. The trouble is that none of these names says what it is.

The fix is to bind each name to the matching Hilt or AndroidX type. v3.a_2 becomes ViewBinding and b_2 becomes GeneratedComponentManager. f_2 becomes FragmentComponentManager; its static b and c map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d maps to findActivity. c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. ph.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and sh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. These are the names Hilt's own fragment bases use, so the class reads like a normal Hilt base.

I could instead leave the short names and add a comment beside each call, or put local wrapper methods with descriptive names around them. The comments would drift from the code, and local wrappers would add a layer that differs from every other Hilt base. Pointing straight at the library types keeps each call site self-explanatory and matches the sibling classes, so I am doing that.

The edge cases come down to keeping behaviour identical. The wrapper must still be built only when contextWrapper is null, so later attaches do not rebuild it. The injected flag must still be set before the component call, so a throwing inject is not retried. The double-checked lock must still leave createComponentManager called at most once. The precondition message must stay word for word. The hasHiltContext field keeps its name even though it now visibly holds the result of isFragmentGetContextFixDisabled. Whether that name matches how getContext uses it still needs a look, but I will not change the field in this pass. I also need to confirm that the createContextWrapper overload taking a LayoutInflater resolves for the onGetLayoutInflater call, and that the Hilt and viewbinding artifacts are on this module's classpath.

The same renaming has to happen in the other Hilt fragment bases: Hilt_CloseTipCorrectLiveFragment, Hilt_CloseLiveTipRateFragment, Hilt_CloseTipCorrectMatchFragment and probably more. They share the same structure, and the hunks in them should match this one, imports included. Because the old names are used only inside these generated bases, leftover references should fail to compile, so a full build is the first check that nothing was missed.

A test should confirm that attaching twice to the same activity injects exactly once, and that attaching to a different activity throws IllegalStateException with the unchanged message. It should also confirm that getContext returns the cached wrapper, and that the default view-model factory comes from Hilt's fragment factory wrapping the super factory. A quick check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper would cover the overload resolution.